If an app's options are open on the TV and that app is hidden from the phone page (or uninstalled), the app leaves the shelf but its options stay open. The arrows then lead nowhere. The options should close along with the app so the arrows move the focus again.

Today, when the phone page posts a hide for an app, the home's view model reloads its rows and the tile disappears. Nothing checks whether the app's options sheet is open. The options live in `needsSetup` as an `apps.AppOptions` that holds an `appKey`. After the reload that key no longer matches any item. The sheet still holds the keys, but it belongs to an app that is gone, so the D-pad does nothing useful. The fix belongs at the end of the reload, after `hiddenItems` is set. There I look up `findItem(options.appKey)`, and if it returns null I close the options through `closeAppOptions`. This is the same path a user close takes, so focus is handed back properly. Doing it in the reload covers both uninstall and hide in one place. Patching only the phone-page handler would miss uninstall.

The existing test only closes the setup pane before hiding Music. I change it to focus the shelf, confirm Music is focused, and press MENU to open its options. Then it hides Music from the phone page, checks that Music is gone and News remains, and presses DPAD_RIGHT. The test expects "Video" to be focused, which pins down that the sheet closed and the arrows move the focus again.